The BuySell composite adapter component for title-with-info rows, and its sibling adapter components, type their lifecycle-owner and view-model-factory providers as `com.u54`. That name is unclear and tells the reader nothing. These fields are plainly injected providers. Anyone reading, wiring or overriding `getLifecycleOwner()` should see the standard injection provider type. That makes the contract obvious and keeps these components consistent with the rest of the dependency-injection code.

Right now this component stores `$owner$inlined` and `$viewModelFactory$inlined` as raw `u54`. It keeps `lifecycleOwner` as `u54<LifecycleOwner>`, assigns it from `$owner$inlined`, and returns it from `getLifecycleOwner()`. The constructor takes the binding `KClass` plus two `u54` arguments, already named `provider` and `provider2`. The naming shows the intent: these are injection providers, and only the type is unclear.

I'll switch the import to `javax.inject.Provider` and retype the fields, constructor parameters and getter return type to match. I'll keep `$owner$inlined` and `$viewModelFactory$inlined` raw, as they are today, so I don't add generic constraints the call sites never had. The getter overrides a method in `SimpleViewModelAdapterComponent`, so its return type has to agree with the base class. The base class, or whatever interface declares `getLifecycleOwner()`, probably needs the same retyping, and that still needs a look. The addSimple siblings 1, 3 and 4, the FSDashboard and Promo13 components, and `PartnerIdAdapterComponent` get the same treatment so the overrides stay consistent. Callers in the BuySell module that construct these classes must pass `Provider` instances. I also still need to check whether `u54` declares anything beyond `get()` that these classes depend on.

A test should build this component with two `Provider` stubs. It should then check that `getLifecycleOwner()` returns the same instance that was passed as the owner. Beyond that, the module should simply compile against the base class's declared return type.